When a POM has no packaging element, the parser leaves the packaging null. Maven treats a missing packaging as jar, and the rest of the push/deploy flow depends on knowing the packaging. Parsed coordinates should therefore report jar when the POM omits it.

Right now the parser reads groupId, artifactId, version and packaging as direct children of the root, in the root's namespace, and builds Coordinates from them. The comment says packaging may be null. Only groupId, artifactId and version are checked before the coordinates are accepted, so a POM without packaging comes through with a null packaging. Downstream code that branches on packaging, such as the check for deploying a pom-only artifact, then sees null instead of Maven's default. That probably leaves such artifacts mishandled or failing.

I'd apply the default once, right after the Coordinates are built, with setPackaging("jar") when getPackaging() is null. That way every caller gets Maven's behaviour and nobody else has to add null checks. An explicit value, such as pom, stays as it is. The comment needs to say that a missing packaging is treated as jar. Tests should cover a POM with no packaging, which should give jar, and a POM with pom packaging, which should keep pom. They should also check that namespaced POMs still parse.